When a user enters an invalid lock interval for app monitoring, the stored preference falls back to 60 seconds, but the running monitor does not. The monitor should also use 60 seconds, so the saved setting and the live behaviour always match.

Right now the preference handler reads the stored int for the key, defaulting to 60, and passes its millisecond value to AppMonitor's setIntervalIfValid. If the monitor accepts it, the handler cancels the timer and updates the summary. If not, it may show a toast about the value needing to be greater, then writes 60 back with putInt2. It never tells the monitor about that 60. So the monitor keeps whatever interval it had before, and the value in preferences no longer describes what the monitor is doing.

The simplest fix is to call setIntervalIfValid again with secondsToMillis(60) in the rejection branch, right after the reset. That reuses the monitor's own validation rather than adding a separate setter. I'm assuming 60 seconds passes that check, which is worth confirming. I'm leaving the timer cancel and summary update as they are. A test should feed an invalid interval and assert that the stored value and the monitor's interval both end up at 60 seconds.